Every time the companion app asks the watch to open the store listing, it spins up a fresh background thread pool that is never shut down. Repeated taps leak threads over the app's lifetime. Store-open requests should reuse shared background work and not leak threads.

Right now sendRequestToOpenWearStore builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() inline, so each call creates a new executor. Nothing ever calls shutdown on it, and a single-thread executor keeps its worker thread alive with no idle timeout. So every call to open the store leaves one more idle thread behind. The fix is one executor held in a static field on Sender, shared by every call. A single thread is enough, because these remote starts are rare and cheap to run one after another.

I could create and shut down an executor per call instead, but I don't know when the helper's callbacks have finished, so shutting it down too early could drop work. A shared static executor avoids that. Its one thread lives for the whole process, which is acceptable. A test should check that repeated calls don't grow the thread count. Other places in the project that build executors the same way probably deserve a look.